Across the client, local variables holding a TransMsg are named "transData". That name is also the name of the TransData callback interface that activities implement, so readers confuse the sender with the listener. The names should describe what each variable actually holds, and behaviour should not change.

In PersonDetail, the method that adds or removes a favorite creates a TransMsg in each case of its switch. The locals are called transData and transDataRemove. Case 0 builds an "AddFavorite#" command and case 1 builds a "RemoveFavorite#" command from Constants.LoginId and userDetail.getUserID(). Each then calls setSqlCmd and start. Because the locals carry the TransData name, a reader may think they hold a reply handler when they actually hold the outgoing message.

I am renaming them to transMsg and transMsgRemove. Both cases declare locals in the same switch scope, so two distinct names are still needed. The command strings, the server URL and the call order stay exactly as they are.

The same rename is probably wanted wherever TransMsg locals use this name, such as BusinessDetail and MainScreen. LoadResource's TransImage field and SendMessage's EditText field have similarly misleading names and need the same treatment.

No test should change. The code should compile, and the same commands should still be sent.